When the app stores a signed-in UWin ID and the CookieManager throws IllegalStateException, the old session cookie is left in place. After the fallback recovers, a previous web session can carry over. The session cookie should be cleared in both cases.

Before storing the ID, the method asks CookieManager.getInstance() for the cookie manager and calls removeSessionCookie(). If that throws IllegalStateException, which probably happens because no CookieSyncManager exists for the context yet, the catch block prints the trace and calls CookieSyncManager.createInstance(context). It then fetches a CookieManager into cm and never uses it. So on that path the session cookie survives, and the next web view can reuse a stale JSESSIONID.

The simplest fix is to call cm.removeSessionCookie() on the manager the catch block already gets. I also reword the comment so it says the cookie is removed on both paths. A retry loop would be heavier than the code needs. A test should use a server that sets a session cookie, then sign in again and check that the old cookie is not sent back. The changed SignInTest sets a JSESSIONID on the first /portal visit, which probably exercises this path, but that still needs a look.